When the ward summary request comes back refused or unusable, the ward selection screen keeps showing the progress dialog and the pull-to-refresh spinner forever, and the user is stuck. Both indicators should clear on every outcome. The screen also swallows every hardware key press, not just the one it handles, and should pass the others on.

In the response handler, the successful branch ends in logIn(), but when the inner check fails there is no else, so nothing hides ProgressDialogManager or stops swipeRefresh. The catch block hides the dialog but leaves swipeRefresh spinning. I'm adding an else that hides the dialog and calls setRefreshing(false), and adding setRefreshing(false) in the catch. I'm not moving the cleanup ahead of the branch because the success path goes on into logIn(), which probably depends on the dialog still being up. The success path itself is unchanged.

onKeyDown currently returns true no matter which key arrives, so volume and other keys are eaten. I'll return true only inside the branch for the key the screen handles and fall back to super.onKeyDown for everything else. A test should sign in with an id whose summary is refused, trigger the refresh listener while refreshing, and wait until isRefreshing() turns false.